BannerStyle's equality check still calls the Kotlin standard library's internal intrinsics class for its null-tolerant field comparisons. The app.promotion classes and others are moving to the project's own runtime helper. BannerStyle should follow so it no longer depends on that Kotlin-internal class.

BannerStyle.equals compares five fields: backgroundGradient, backgroundColor, borderColor, titleColor and descriptionColor. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, so two nulls count as equal and otherwise equals is called on the first value. That is the only Intrinsics use I need to handle in this file. Sibling classes such as BadgeStyle, Icon, Badge and ColorSet are being switched to runtime.KotlinIntrinsics. Its areEqual has the same contract: null equals only null, otherwise the first value's equals decides. So the swap keeps behavior the same, and I only change the import and the five call sites.

There is no argument-order risk here, because areEqual is symmetric in the null case and the order stays the same. The reversed order of name and value in the new helper only matters for the null-check methods, and this file uses none. I still need to check other parts of BannerStyle for any leftover Intrinsics reference. A test should confirm that equals holds with matching nulls and fails when one field is null and the other isn't.